The splash screen fragment's lifecycle overrides and activity lookups use short, unclear method names (S, V, J, i, i0) that do not say what they do, so it is hard to tell which callback clears the views or when the views are touched. Worse, the demo button only calls getLifecycleRegistry() on the activity and so does not start the demo at all. The fragment should read with the standard Fragment lifecycle and accessor names, and tapping the demo button should start demo mode. Other fragments and the base activity should follow the same naming.

The splash fragment binds its view fields in onCreateView and clears them in an override named S(). The comments on showConnectingState and in S() explain this: defaultContent is null before the views exist and after they are torn down, and in those cases the method does nothing. V() hides longConnectContent without a null check, so it must run while the views are bound, which matches onResume. J() is null-checked as the root view, i() is passed as a Context, and i0() is cast to MyActivity. None of these names explains itself, so I rename them to onDestroyView, onResume, getView, getActivity and requireActivity, and fix the doc comments that mention S() and J().

The demo click handler is a real bug. It calls activity.getLifecycleRegistry() and throws the result away, so the button does nothing visible. It should call activity.startDemo(). I still need to check that MyActivity has that method with no arguments. I keep requireActivity() in onCreateView because the listeners capture the activity, and a fragment inflating its view should be attached. In showError I use getActivity() for the StringArrayAdapter. The existing getView() null guard returns early first, so the adapter is only built while the view is present.

The same cleanup goes through the rest of the code. LipsyncFragment and DtsDialogFragment get onResume and the proper activity accessors. GeneralSettingsFragment gets onStop, where it saves preferences. SettingsBaseFragment gets onCreate, onSaveInstanceState (which still writes "of_host") and getResources(). BaseActivity's registry calls become addObserver and setCurrentState. I keep the behavior the same apart from the demo button. The order of calls does not change, and the null-safety comments stay true.

Tests should check six things. Tapping splash_demo calls startDemo on the activity. After onDestroyView, showConnectingState changes nothing. showError returns early when getView() is null. onResume leaves longConnectContent GONE. On the settings side, a toggle should be saved by onStop, and "of_host" should survive a recreation through onSaveInstanceState.